The view-binding classes keep references to their clickable views in private fields with numeric names, such as view2131231337 and view2131231270 in the prize specification selection binding. These names say nothing about which view they hold. Anyone reading or changing unbind() has to trace back through the constructor to learn which listener is being cleared. The same problem shows up across many activity bindings. Each field should instead be named after the view it holds, for example the title back button or the Next button. Behaviour should not change.

In MyPrizeSpecificationSelectionActivity_ViewBinding, the constructor looks up R.id.title_back and R.id.selection_btn_next with Utils.findRequiredView and casts them into the target's fields. It also saves each view in a private View field so unbind() can later detach the DebouncingOnClickListener it attaches. unbind() nulls the target's fields first, so it clears the listeners through those saved references. The two fields are called view2131231337 and view2131231270. Nothing links those names to title_back or selection_btn_next except the order of assignment in the constructor. If someone edits one block and not the other, the wrong listener could be cleared and no reader would notice.

The fix is to rename the fields to titleBackView and selectionBtnNextView, following the resource id each one holds. I could add comments next to the numeric names, but that leaves every use in unbind() hard to read. Other binding classes need the same treatment, and titleBackView recurs in each of them. That is fine because every field is private to its own class. The renames must cover every use in the constructor and in unbind(). The assignment, the setOnClickListener(null) call and the null assignment must all match, or the code won't compile, or a listener stays attached. I keep the order of the unbind calls and the listener bodies as they are.

Since this is only a rename, the compiler catches any missed reference. A test should check that unbind() still removes both click listeners and nulls the target's mTitleBack and mSelectionBtnNext. It should also check that a click before unbind still reaches onViewClicked.